The phone player controls receive their callbacks through a holder type, `D0.Z_2`, whose fields have opaque names such as `e`, `f`, `g`, `h` and `i_3`. Nobody can tell which is fullscreen, audio, settings, picture-in-picture or row content. The actions holder should be a clearly named type with descriptive fields, so the controls code is readable and safe to change.

Today `PlayerControlsRestart` stores `actions` typed as `D0.Z_2` and passes it on to `PlayerControls`. That function reads `actions.e` for fullscreen, `actions.f` for the audio chip and `actions.g` for settings. `LockScreenLambda` casts the holder and reads `h` for picture-in-picture and `i_3` for the row content. The only things tying each letter to its meaning are comments and local variable names, which is fragile.

I want a dedicated `PhoneControlsActions` type in `app.player` with fields named `onFullscreen`, `onAudio`, `onSettings`, `onPip` and `content`. It has to be used consistently in `PlayerControlsRestart`, `PlayerControls`, `AnimatedPlayerPanel` and the `LockScreenLambda` constructor and cast, or the builds and casts will mismatch. Some places that construct the holder or pass it through probably also need updating, and I still need to look for them. Behaviour must not change. A test should check three things: the audio chip and settings button still drop out when their handler is null, picture-in-picture shows only when `onPip` is non-null, and each handler still goes through `wrapAction`.